The shared list-model base class is moving to a single, consistent vocabulary for its request hooks, response-parsing hooks, state fields and UI notification. Its subclasses use mixed older names: some call init(), others reset(), and request ids are kept as firstPageRequestId or firstRequestId. The class-VPP list model, which pages through a class's VPP list, must follow the base class's new names so it builds and behaves as before. Nothing should change in what it requests, how it reads responses, or what it reports to listeners. The point is one set of names that every list model shares.

The model subclasses AbstractListModel. Its constructor calls init(), stores uin and classId, creates an empty dataList and turns caching off. requestFirstPage sends a GetClassVppListRequest with classId, uin and pageSize but no page context. requestNextPage sends the same request plus the stored pageContext. parseErrorCode returns -862 for a null response. parsePageContext, parseHasNext and parseItems read the page context, hasNext and vppList fields of GetClassVppListResponse. In the synchronized completion handler, a reqId equal to firstPageRequestId counts as the first page and every other id as a next page. An error or null response notifies listeners with hasNext false. An empty item list notifies and returns early. Otherwise the items go through PersonalInterestTagsModel.removeDuplicateTags, replace dataList, and listeners are notified.

The base class's names are probably changing, and this subclass still uses the old ones. Its sibling models are being moved to one set of names in the same pass: InterestFoundModel, OptionVideoListModel and UserTagListModel. UserTagListModel is a clear case of the mismatch: it calls reset(), keeps its list in items, and uses firstRequestId, while this class uses init(), dataList and firstPageRequestId. So I map everything onto the shared names. init() becomes clearData(). dataList becomes mDataList, pageContext becomes mPageContext, and hasNextPage becomes mHasNextPage. The two request ids become nRefreshNetWorkRequest and nNextPageNetWorkRequest. The hooks become sendRefreshDataRequest, sendGetNextPageRequest, checkResponseIsSuccess, getPageContextFromResponse, getHasNextPageFromResponse and getResponseResultList. notifyDataChanged becomes sendMessageToUI. The names are unusual, but they are what the base class now defines, so I match them exactly.

I could instead keep the old names as bridge methods in the base class that forward to the new ones. That would leave two vocabularies side by side, and subclasses would keep overriding whichever one they picked. The repo already has the init-versus-reset split, and that is the kind of drift I want gone. A direct rename across all subclasses is cleaner. Each override already carries @Override, so the compiler will flag any hook I miss.

The behaviour has to come through unchanged. The first-page request must still go out without a page context and the next-page request with one. The error code for a null response stays -862. In the handler, any id other than the refresh id still counts as a next page, and the handler still clears whichever id field matched. On the empty-list early return the trailing reset to -1 is skipped, but the matched id was already cleared in the branch. The local variable items is not a base field I'm renaming here, so it stays as it is. The Javadoc @see tags still point at the old method names and will be stale after this, so they are worth updating. I am not changing the page-merging behaviour in this pass: the handler replaces mDataList with each page instead of appending. That deserves its own look, not a rename.

Outside this class, the other subclasses get the same mapping. Two of them also switch their import from NetworkUtils to NetworkUtil. Any caller that invoked the old public hooks needs checking, for example OptionVideoListModel exposes requestNextPage publicly. The base class must define every new name before any of this compiles.

A test should pin down the unchanged behaviour. The refresh request must carry no page context, and the next-page request must carry the stored one. A response matching the refresh id must be reported as a first page, and the matching id field must be reset. An error or null response must notify with hasNext false. An empty page must leave mDataList untouched. A non-empty page must come back de-duplicated.